Restoring the fertilizer recipe builder from its saved state is broken. The continuation step that rebuilds the screen from the persisted recipe calls things in forms the current fertilizer model and serializer no longer accept, so the recipe builder cannot restore a user's rows, doses and water profile. When the app comes back, the builder should again show the saved rows with their fertilizer names, doses, units and nutrient text, and recompute results from the saved water profile. It should do this without resetting the rows' checklist item or the screen's loading flag and checklist multiplier.

In the continuation dispatcher, one branch reads the serialized recipe state and quietly yields null if decoding throws. The next branch takes the catalog, appends the custom fertilizers so a custom entry wins over a catalog entry with the same catalogId, and maps each persisted row to a row UI state. It then hands the rows to the view model's recalculate. Several of these calls no longer match the surrounding types. The serializer is called as decode(raw, serializer) rather than decodeFromString(serializer, raw). The fertilizer's display text is read from title, but the entry exposes label. The row is built with chained named copy calls, and recalculate is called with three plain arguments.

I am bringing each call in line with what the types offer now. Decoding becomes decodeFromString with the serializer first, and it stays inside runCatching so corrupt or stale data still falls back to null instead of failing the flow. The selection, the persisted rows and the looked-up fertilizer get explicit casts, because these values arrive untyped in this dispatcher. The row is built with FertilizerRowUiState's static copy, taking the empty entry, text, fertilizer, dose, milliliter flag, nutrient text, a null, and mask 64. Per the comment, that mask keeps the empty entry's checklist item. Recalculation goes through the recalculate$default form with mask 12, which keeps the current loading flag and checklist multiplier. Why mask-based defaults rather than named arguments is unclear from this file alone. But the new task class calls copy$default with a mask the same way, so I am following how other callers reach these members. I am not going back to chained named copies.

The existing behaviour has to survive. Empty persisted rows still produce a single empty entry, and the ifEmpty guard remains as well. A dose of zero or less leaves the input blank. An unknown fertilizerId gives empty text and a null fertilizer. In that case the unit comparison is not GRAM, so the row counts as milliliters, which is what happens today too. I also need to check that formatNutrients still accepts a null fertilizer, and that masks 64 and 12 line up with the current parameter order of the copy and recalculate forms.

Tests should restore a state where a custom fertilizer shares a catalogId with a catalog entry and check that the custom label appears. They should also cover a row with dose 0, a row with an unknown id, an empty rows list, and malformed serialized text. A further test should confirm the checklist item, loading flag and multiplier are unchanged after restore.